The settings list adapter still relies on our own small helpers for finding child views in inflated rows and for resolving color resources. AndroidX already provides standard, maintained equivalents for both, and other screens such as the indices list, the drawer and the widgets guide are moving to them. Keeping two ways of doing the same thing is confusing and leaves in-house copies that someone has to maintain. The settings adapter should use the standard AndroidX lookups too. Rows, their error reporting and their text colors must behave as they do now.

Right now the settings adapter builds its row holders by hand. For the style row it inflates the layout and looks up each child in turn with ViewFinder.findChildViewById(id, itemView): blue_radio_btn, line, radio_group, the two style image views and their selectors, title and white_radio_btn. The unit row and the switch row look up item_title and then unit_group or switch_btn the same way. Before each lookup it sets `id` to the view it is about to look for, so the error raised when a lookup returns null names the first missing child. When building the unit options, each generated RadioButton gets its text color from ColorCompat.getColor(context, R.color.setting_item_title).

Both helpers do jobs that AndroidX already covers: ViewBindings.findChildViewById in the viewbinding artifact and ContextCompat.getColor in core. The sibling adapters and WidgetsGuideActivity are switching to those library calls. So this file is now one of the places still holding callers of the in-house versions. There is no bug to fix here. The point is to have one way of doing this across the codebase and to let the local helpers be removed eventually.

I'll swap the calls directly and keep the nested null-check structure and the `id` bookkeeping as they are. That way the error message still points at the first missing view, and the casts to ConstraintLayout for the root stay unchanged. I could instead turn these into generated binding classes, since viewbinding is apparently on the classpath. But that is a larger change. It would alter how the holders are built, and it is not what the neighbouring files are doing. I'd rather stay consistent with them. The one trap is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so each call site needs the arguments flipped. A mistake here won't compile because the types differ, which helps. The helper-based calls were wrapped across two lines, and the new calls fit on one.

For edge cases, I should confirm that ViewFinder.findChildViewById searched the same way as the AndroidX version. The AndroidX version only walks the root's direct children and calls findViewById on each, and does not match the root itself. If the local helper also matched the root or searched differently, a lookup might now return null where it didn't before. That is probably fine for these layouts, but I need to check. For color, ContextCompat.getColor resolves against the context's theme on newer API levels. I should check how ColorCompat resolved colors, in case the setting_item_title color depends on the theme.

This class lives in com.torvavel.weather, so it never imported ViewFinder or ColorCompat. I only need to add imports for ContextCompat and ViewBindings. I also need to confirm the build declares the viewbinding and core dependencies explicitly, rather than picking them up transitively. Once every file has migrated, I'll search for remaining uses of ViewFinder, including the findChildView variant the drawer used, and of ColorCompat before deleting them. Those are other files, not this one.

A test should inflate each of the three settings row layouts and check that holder creation succeeds and every field is non-null. It should also feed a layout missing a child and check that the exception still names the first missing id. Finally, it should check that a generated unit RadioButton's text color equals the resolved setting_item_title color.